The travel diary and travel plan search screens refresh their result lists and saved-history lists through an adapter refresh method under a name that is going away. Every one of these refresh points should use the adapter's current method, so the project still builds and the lists keep updating when results load, when history is restored and when an item is saved.

In `SearchTravelDiaryFragment`, each list update ends with a call to `notifyDataChanged()` on the adapter. This happens in four places. Two are after a page of articles is added to `searchResults`: one also increments `pageIndex`, the other copies the results into `pageResults` and records `lastPageIndex`. The other two are on `savedDiaryAdapter`, after saved articles are restored into `savedArticles` and after a single article is saved. The adapter type these fields share probably now exposes its refresh under the name `notifyChanged()`, so the old calls will no longer resolve.

I will rename every call site rather than keep the old name as an alias in the adapter. An alias would leave two names for the same operation. `SearchTravelPlanFragment2` makes the same four kinds of call on `planAdapter` and `savedPlanAdapter` and needs the identical rename. The adapter class itself, and any other subclasses or callers, still need a look so that no stale reference remains. A check should confirm that the project compiles. It should also confirm that each list still refreshes visibly after a search page loads, after history is restored when non-empty, and after an item is saved.